Several test classes each make the test user VIP in their own way. One has a private helper, one inlines the steps in a single test, and a third waits through its generic await utility. When the steps a test needs to become VIP change, every copy has to be found and fixed alike. I want one shared way for any test to become VIP and wait until it takes effect, usable from both activity and application contexts.

Today AiEffectViewTest has a private becomeVip. It records a test purchase through BillingClient.recordPurchaseForTest, calls VipManager.init(activity), then loops up to 1500 times, idling the main looper and sleeping 20 ms until VipManager.isVip() is true, and asserts it. StickerFuncViewTest repeats that loop inline in vipUserAddsLockedSticker. AiFlowTest does the same first two steps but waits with its own await helper, so its wait bound may differ from the others. The VIP state is set by a check on another thread, so every test needs the same idle-and-wait pattern. Having three copies invites drift.

I'll move the AiEffectViewTest version into a static become(Context) on a small TestVip class in the vip package. It takes a Context, not an Activity, so AiFlowTest can pass app. It idles the main looper itself rather than depending on each test's idle(). Then the two becomeVip methods go away, and the inline block in StickerFuncViewTest shrinks to one call. StickerFuncViewTest then no longer needs its assertTrue and VipManager imports. In the other two classes I'll check whether VipManager is still used before touching their imports. AiFlowTest keeps await for its other waits and keeps clearing purchases in tearDown. The existing VIP tests should pass unchanged, and each one still fails with a clear assertion if VIP never arrives within the bound.